The end-to-end test for news reaches the news list only through the wimbledon://news deep link. It never covers how a user really gets there: the Latest tab's news carousel, opened with "View all". That path should be exercised from the home screen, so a break in it gets caught.

Right now the test in HomeFromStartTest launches with the "wimbledon://news" deep link and waits for "Day two in pictures". Then it checks that the three titles appear newest first, opens "Order of play announced", and checks the body and the scorecard. Because of the deep link, the home screen's news carousel and its "View all" entry point are never exercised. A regression there would pass unnoticed. I want the test to start from a plain launch(), wait until the carousel shows "Latest news" along with "Rain delays the first round", click "View all", and only then continue with the existing ordering and article checks.

There is a subtle case after the click. The carousel also shows the headlines, so title matching could pick up the home screen still on display. So I wait for "Day two in pictures" and also for "Latest news" to be gone before collecting the titles. The test name should be changed to describe the new path.